MP3 files whose VBR information sits in a VBRI header report a wrong duration. A file with a VBRI frame count of 1000 comes out with a nonsense length because the frame count is read from the wrong place and its bytes are combined badly. The frame count should be read correctly as a 32-bit big-endian value so the duration matches the file. Separately, artist or album frames that are present but empty should be treated as missing, so the file-size fallback runs for them too.

Today, after the MPEG audio header and side information, `Mp3` copies a raw VBR block of `end - start` bytes, with `end = start + 16L`. In the VBRI branch of the frame-count method, it takes four bytes at offset 10 of `VBRRawData`. The VBRI frame count actually sits at offset 14 in the header, so a four-byte read there needs 18 bytes, and the current 16-byte buffer is too short for it. The combining expression is also broken. It masks with `(byte) 0xff`, which is -1 and masks nothing. It chains left shifts instead of OR-ing the bytes, uses `frameCount[0]` twice and ignores `frameCount[3]`. So even from the right offset the result would be garbage.

My fix is to widen the block to 18 bytes and read at offset 14. Then I assemble the value big-endian with an int mask of 0xff, shifting the bytes by 24, 16, 8 and 0 and OR-ing them. I cast the top byte to long before shifting, so a count with the high bit set doesn't turn negative. The Xing branch reads from the same buffer. Making it longer probably leaves the Xing offsets alone, but I still need to check that it never reads past what the file holds.

While I'm in this file, the empty-tag check compares `toString()` results to "" with `==`, which tests object identity. A frame that exists but is empty probably slips past that check. Switching to `"".equals(...)` fixes it without risking a null. A test should build a minimal stereo frame with "VBRI" at byte 36 and a count of 1000 at header offset 14, then assert the duration is 24000.